Two tests in the programs screen test class each walk to the programs list with the same three steps. They open the profile page, wait for "Settings" and tap it. If the way into programs changes, every copy has to be edited, and the copies can drift apart. I want that navigation written once, with its explanatory note, so both tests reach the screen the same way.

Right now aProgramIsQuotedAndItsUnpaidPaymentReturnsUnpaid and the later test that grants "three-day-reset" both get to the screen the same way. They open the profile URL through screen.open, assertTrue on screen.waitFor("Settings"), then screen.tap("Settings"). Only the first copy has the comment saying the programs entry shows the settings key's placeholder text. I'll pull these three steps into a private helper inside ProgramsScreenTest that takes the AppScreen and turn that comment into its doc comment. That means importing testing.AppScreen, which is the type both atHome lambdas receive. A shared helper on StartedApp is another option, but only this class goes into programs, so a private method keeps it local.

The assertion on waitFor("Settings") stays inside the helper, so a missing entry still fails at the same step. Each test keeps its own next wait, "Better sleep" in one and "User package title: Three-day reset" in the other. In the second test, the grant and the markDone calls still run before navigation, so the card appears with the completion already recorded. Nothing outside this file needs to change. The tests themselves are the check: both should pass as before, showing the helper navigates exactly as the inline steps did.